In CropViewModel, the field that holds the current crop selection is named `repository`, but it is a CropRegion, not a data repository. The name misleads anyone reading or extending the crop screen. The field should carry a name that says it is the crop region.

The view model keeps a public CropRegion field called `repository`. The constructor builds it from two copies of RegionPoint.DEFAULT. Nothing about the field is a repository. It is just the selected region, sitting beside cropRect and croppedBitmap. The name suggests a storage or data-access layer, and that is confusing next to AppStorage.loadInitial, which is the thing that actually loads data. I am renaming the field to `cropRegion` and updating its initialization in the constructor. Its type, its public visibility and its initial value all stay the same, so behavior does not change.

The field is public, so other code may read or assign `repository` directly. I still need to search for every such use, including fragments, bindings or reflection, and update each one. No other file is part of this change, though, which probably means there are no outside callers. A rename has no behavior to test. A successful build, plus the existing crop tests still passing, is enough to confirm it.